When a username is supplied, a profile whose authentication type is 1 is rewritten to 3 and loses its original credential setup. Type 1 should map to 6, its username-and-password counterpart, and a profile already at 6 should keep that value.

With a non-empty user, the code remaps mAuthenticationType. Type 2 without an alias, or type 0 without a client cert, becomes 3. Other 0 becomes 5, other 2 becomes 7, and 5 and 7 are left alone. Everything else falls through to 3, and that includes 1. Type 6 is not in the keep list either, so a profile already at 6 is also pushed down to 3. The result is that type 1 never reaches its username-and-password counterpart.

I'll add a branch that maps 1 to 6, and add 6 to the values that stay unchanged. I'll place it after the 0 and 2 cases, so the hasCert and alias checks for those types still run first. I'll also update the comment that lists the mapping. Tests should check that 1 becomes 6, that 6 stays 6, and that 5 and 7 are unchanged. They should also check that some other value, such as 4, still becomes 3, and that nothing is remapped when the user is empty.